ReadOnlyArrayCollection leans on several project-local helper classes for its marker interface, membership check, iteration and array conversion. The same behaviour already exists in the Kotlin standard library that the class uses elsewhere. We want the collection to rely on the standard Kotlin runtime, so the duplicate in-house helpers can be dropped and behaviour stays consistent with Kotlin's own collections.

Today the class implements Collection plus a local ReadOnlyMarker. contains goes through ArrayLookups. iterator goes through ArrayIterators. toArray() hands the array and isVarargs to ArrayCopies.copyToArrayOfAny, and the typed toArray goes through ArrayConversions. It already uses kotlin.jvm.internal.Intrinsics for its null check, so the Kotlin runtime is on the classpath. Each local helper probably mirrors a stdlib counterpart: KMappedMarker, ArraysKt.contains, ArrayIteratorKt.iterator, CollectionsKt.copyToArrayOfAny and CollectionToArray.toArray. I'll swap each call to its counterpart, fully qualified, so no new imports are needed. The alternative of keeping the wrappers and pointing them at the stdlib would leave an extra layer for no benefit. Other files are moving off similar helpers such as CollectionsHelper.emptyList in the same way.

Edge cases are in the semantics. Contains must still handle null and use equals. toArray() must keep honoring isVarargs, because its result depends on the flag; the copy comment still names ArrayCopies and needs rewording. The typed toArray must still follow the Collection contract for arrays that are too small or too large. I need to check whether anything else references ReadOnlyMarker or the old helpers before deleting them. Tests should cover contains with null, iteration order, toArray with both isVarargs values, and typed toArray with undersized and oversized arrays.